On the order detail screen for a store's order, the customer service dialog reached from the kefu button shows a generic placeholder number and name instead of the contact actually assigned to that order. Users should see, and be able to call, the real person handling their order. The detail screen also needs a visible "施工保障" (construction guarantee) entry that opens the order's insurance document in the in-app web view, so customers can read the coverage tied to their repair. The existing navigation to audit, repair content, repair items and dispute must keep working.

Right now the detail test for order 20240002 at "二号店" expects the service dialog to show "400-000-0000" and "(客服示例客服为您服务)". Those look like fallback or sample values rather than anything specific to the order, which suggests the dialog is filled from a default and not from the order's own service contact. I want the dialog's tv_title to show the order's service phone, "021-60000002", and tv_kefu_name to read "(客服刘敏为您服务)". That means finding where the dialog gets its data and feeding it the fields from the order detail response; the fake backend data the tests use probably needs those fields too. The dispute button inside the dialog must still open ApplyDisputeActivity with the order id, so I leave that path alone.

For the guarantee row, the detail screen should show text containing "施工保障" in a container with id ll_work_ensure. Tapping it should open WebViewEnsureActivity and pass the document address as a "url" string inside a Bundle extra named "bundle". I expect the address to come from the order payload, not a constant, so different orders can point at different insurance pages. I need to check how WebViewEnsureActivity reads its intent so the bundle key matches, and decide what the row does when an order has no insurance url. Hiding it seems better than opening an empty page, but this test only covers the case where the url is there.

I'll extend the existing detail test rather than add a separate one, since it already opens the same order and walks through the audit, repair content and repair-type screens. After those steps it should assert that the guarantee label is present, click the row, wait for WebViewEnsureActivity, and check the exact url in the bundle. The kefu test's expected strings change to the order-specific values. The fixture data behind both tests has to supply the contact and insurance url for this order.